On the maintenance screens, the paged lists of select columns and select conditions come back empty because `querySelCol` and `querySelCon` return nothing. Saving a new data-access right from a form also fails: the form posts an empty id, and the service treats that as an update of an existing row. Both lists should page correctly, and a right posted with an empty id should be stored as a new one.

Right now `querySelCol(page, size, ...)` and `querySelCon(page, size, ...)` in `MdmMaintainServiceImpl` return null. I plan to delegate them to `pageQuery` on `selColDao` and `selConDao` with a plain "from MdmSelectColumn" / "from MdmSelectCondition" query, which probably matches how the other list methods work. The data-auth bug sits in `saveOrUpdateDataAuth`: its condition is `getDataAuthId() == null && !"".equals(...)`, so an empty string goes to `update`. The intended check is null-or-empty → `add`. I also need to make sure `BaseDao.assignId` treats an empty-string identifier like null and generates a UUID. Otherwise the add path would keep the empty id.

In `MetaLinkTest` I'll pin down the paging. I count the rows in mdm_select_column, then ask for page 1 with a page size of n − 1 and expect n − 1 rows, and page 2 should hold exactly one. I do the same for mdm_select_condition. This proves the pages really split the table, and that page numbering starts at 1, which is worth checking in `pageQuery`. For the data-auth case, I set `dataAuthId` to "" before the first `saveOrUpdateDataAuth`, which mimics what the form posts. The later edit with "<>" then has to go through the update path against the generated id.